The firmware update flow picks the wrong path for some devices and can stall when a device has to confirm its connection again. RFLKT devices should request exclusive mode for both string values and go straight to the transfer once the download is done. Every other device should use one value and restart first. Reconfirmation should actually report back so the update can continue.

Right now three places branch on supportsExtendedAccess(): requestExclusiveMode, the download-complete handler and the "no download needed" path. The real distinction is whether the device is an RFLKT, so I am switching all three to isRflkt() on the connection. That keeps one consistent rule across the exclusive-mode request and both transfer decisions. I'm not adding a separate flag check in only one of them, because that would let the paths drift apart. The other call sites of supportsExtendedAccess and the connection interface still need a look, to confirm isRflkt is exposed there.

The reconfirm branch is the likelier cause of the stall. It releases exclusive mode, then removes confirmationListener before starting confirmation, and then enters ReconfirmState. Nothing is listening by then, so ReconfirmState probably never hears a result. I'll register the listener instead, then call isPaired() on the connection, which probably triggers the pairing check that the listener waits on. The null-connection fallback that sends the init transfer request stays as it is. A test should pin down three things: an RFLKT requests both 57346 and 57350 and moves to InitFlashState; a non-RFLKT requests only 57346 and restarts; and the reconfirm path leaves the listener registered so a confirmation moves the state forward.